The reader's VIP order dialog still uses older APIs that the shared base and tracking layers no longer follow. Click tracking on the action button goes through a helper with an event-text parameter, while tracking elsewhere now records the element's content. Two recycler overrides declare nullable return types, and the touch-outside setting is made through a setter call. The dialog should compile against the current APIs. It should also keep behaving exactly as it does now: the button's label is still recorded on click, and outside taps still do not close the dialog.

Today VipOrderDialogComp imports setEventClick from the track package and calls it with eventText set to the action button's current text before helper.checkAgreementAndPay(). getNestRecyclerView is declared to return DzRecyclerView?, and onCreateRecyclerViewItem to return RecyclerView.LayoutParams?. Both simply return what RecyclerItemUtils gives them. initData calls dialogSetting.setCancelOnTouchOutside(false). The sibling VipOrderDialogCompB has the same four spots, and related components are moving to the same conventions: ChapterEndScoreComp passes elementParam instead of score, and its event builder moves to setter-named methods ending in send(). So this is a coordinated API migration, not a behaviour change.

For tracking, I switch to applyProperties with elementContent set to the same button text. The text is still read at click time, so the recorded label is the one the user saw. I tighten the two overrides to non-null return types. That only works if the RecyclerItemUtils helpers and the overridden declarations now return non-null values, which probably holds given the sibling class does the same; I still need to confirm it. For the dialog setting I use property assignment, cancelOnTouchOutside = false, which keeps the "close only via the close button and retain check" behaviour. I won't add a wrapper that keeps setEventClick around. Leaving it would split tracking conventions again.

Both dialog variants must change together, and any other setEventClick callers need checking. A test should pin down that tapping btnAction still attaches the button's text as the element content before checkAgreementAndPay runs, and that touching outside the dialog does not dismiss it.